The widget configuration screens refer to the activities' integer stability field under several different names: a dollar-prefixed one in the config screen lambdas, and others elsewhere. Only one name can match the real declaration, so the code does not build or read cleanly. I want every widget config composable to refer to this field by one consistent name, with the screens behaving as before.

In ConfigScreenLambda, both branches copy a static int from an activity into a local called stable: one from HistoryWidgetConfigActivity.$stable, the other from WidgetConfigActivity.$stable. They then call composer.Q with the usual changed-flag checks before drawing the widget_config_hint text and the spacer. Nearby code reads the same value as WidgetConfigActivity.count and HistoryWidgetConfigActivity.stability. Those lookups cannot all resolve against one declaration, so I am settling on a single plain name, stable, across ConfigScreenLambda, WidgetLambda, OptionCard and ModeSelectorLambda. The same cleanup also moves the mode state in ConfigScreenContent and SaveConfigAction from ActionsDatabase to WidgetMode.

I could drop these reads, since the local probably goes unused. I am keeping them as plain renames so each lambda keeps its current structure and static access. Both activity classes still need a look to confirm they declare a static int named stable. A build should prove that every reference resolves. A UI check should confirm that the hint and spacer still render and that the skip path through composer.Q is unchanged.